The ConfirmationUser constructor builds its deep-link and phone-call SparseArrays from helper classes named ConfirmationUser$1 and ConfirmationUser$2. These names are unclear, look like compiler artifacts, and hide what each collection holds. They should carry descriptive names so the code is easier to read and maintain.

Right now the ConfirmationUser constructor creates its deep-link collection as a ConfirmationUser$1 and its phone list as a ConfirmationUser$2. Both are top-level package classes that only extend SparseArray, with the element types DeepLinkDefault and ConfirmationUser.PhoneCall, and add an empty constructor. Their javadocs already state their purpose: deep links keyed by type number, and phone entries keyed by priority. The names say none of this. A `$` in a hand-written class name is also easy to confuse with a nested or anonymous class. I'll rename them to DeepLinkSparseArray and PhoneCallSparseArray and move the files to match.

Behaviour should not change. The classes stay empty subclasses, and the `append` calls and SparseArray's sorted-key ordering are untouched. That includes the Integer.MAX_VALUE key that keeps "*000" last. I could use plain `new SparseArray<>()` instead, but keeping the named types is the smaller change and leaves the declared types alone. I still need to search the project for other references to the old names. A test should check that the phone list keeps its order, with the MAX_VALUE entry last.